The listener that builds the floating overlay window in `FreeFireDialogListener` has redundant `(int)` casts on values that are already `int`. They appear on the `WRAP_CONTENT` sizes, the initial `x`/`y` position, and the corner-radius and stroke arguments for every background drawable, in both places the overlay is built. They add clutter and trigger IDE/lint "redundant cast" warnings. The code should read cleanly, with those warnings gone and the overlay's size, position, colours and touch behaviour unchanged.

Right now the listener builds the overlay in two nearly identical blocks. Each block creates a `WindowManager.LayoutParams` with width and height written as `(int) (FrameLayout.LayoutParams.WRAP_CONTENT)`. It sets `_param.gravity` and then assigns `_param.x = (int) 0` and `_param.y = (int) 0`, and it does this twice per block, once before the touch listener and once before the click listener. It then styles `linear1` and `button2` through `button7` with an anonymous `GradientDrawable` subclass whose `getIns(int a, int b, int c, int d)` is called as `getIns((int)3, (int)4, 0xFF00FF00, 0xFF000000)`. Every one of those casts converts an `int` to an `int`.

That is the whole problem. `WRAP_CONTENT` is an `int` constant, the `LayoutParams` constructor takes `int` width and height, `x` and `y` are `int` fields, and `getIns` declares `int` parameters. The literals `0`, `3` and `4` are already `int`. The casts do nothing at compile time or at run time. They only add noise and make the IDE flag each line, which hides any warnings that actually matter in this file.

My plan is to drop each redundant cast and leave everything else alone: the same values, the same order of statements, the same duplicated blocks. I considered going further, because the code itself invites it. The `GradientDrawable` one-liner is repeated seven times per block, the gravity/x/y assignment is repeated, and the two overlay blocks are near copies of each other. Pulling the drawable into a helper or merging the blocks would be worthwhile. It would also touch control flow and the anonymous listeners, so it deserves its own change and its own review. Keeping this edit purely mechanical means a reviewer can confirm at a glance that the resulting code is equivalent.

There are a couple of spots I want to be careful about. Inside `getIns`, `setCornerRadius(a)` receives an `int` where a `float` is expected. That widening is implicit and stays exactly as it is, because I am only touching the call sites, not the method body. The colour arguments `0xFF00FF00` and `0xFF000000` never had casts. They are `int` literals that overflow into negative values, which is the intended ARGB encoding, so I leave them untouched. The duplicated `_param.x`/`_param.y` assignments stay duplicated. Removing the second pair would be a behavioural reading I don't want to make in a cleanup, even though it is probably harmless. I also have to apply the edit consistently to both overlay blocks. If I miss one, the file is left half cleaned and the warnings stay.

Nothing outside this file should need to change. The signatures and types involved are unchanged, so no callers are affected. I'll still do a quick search of the project for the same `(int)` literal-cast pattern in sibling listeners, since the same habit probably shows up elsewhere. Whether to sweep those too is a separate decision.

There is no behaviour to pin down with a new unit test, because the emitted bytecode for these expressions should be identical. The useful checks are that the project still compiles, and that lint or the IDE no longer reports redundant casts in this class. A manual run should show the overlay opening from both branches with wrap-content sizing at the top-left origin. The buttons should still have their 3-radius, 4-width green stroke on a black fill, and dragging and tapping `linear1` should behave as it did before.